The pager adapter keeps its categories in a raw, untyped list, and every read has to cast the entry back to AdvertCategory. Other adapters have the same problem. The list should be typed so the compiler catches wrong element types and the casts and unchecked warnings go away.

Right now `categories` is a public raw `ArrayList`, and a comment says `getCategory` casts entries back to `AdvertCategory`. Nothing stops a caller from adding some other type. That mistake would only show up as a `ClassCastException` when the pager asks for a position. The fix is to declare the field as `ArrayList<AdvertCategory>` and drop the cast in `getCategory`. The comment then no longer applies, so it goes too. I am doing the same thing in the address selection adapter, where the list becomes `ArrayList<Address>` and the loop iterates typed items.

The field is public and final, so its reference stays the same, but the callers that fill it probably need a look. Anything that adds non-category objects, or passes a raw collection into `addAll`, will now either fail to compile or give an unchecked warning. That is the point of the change. Runtime behaviour should not change. A simple test would fill the list, then check that `getCategory` and the fragment or title it backs return the same entries for each position as before.